The viewport dispersion layer, which shows the gesture and anchor overlay for the selected non-sparkle effect, talks to Compose through opaque helper types and methods whose meaning is unclear, such as `ug0`, `anamorphicCell` and `anamorphicHolder`. This makes the composable hard to read, review or debug, and it no longer matches the sibling widgets, which now use the standard Compose runtime API. The layer should use the ordinary Compose `Composer` API throughout and keep its behaviour exactly the same: the same routes, effect filtering, remembered state, skipping and restart.

Today `ViewportDispersionLayer` takes a `ComposerApi` and casts it to `ug0`. It then drives the whole composition protocol through methods whose purpose I can only infer from how they are used. `attenuateBlock` opens the restart group. `anamorphicCell` and `anamorphicCodec` compare parameters. `anamorphicSynthesizer` and `attenuateFactor` read and write remembered slots. `attenuateArray` and `anamorphicHolder(false)` bracket replace groups. `attenuateCell`, `anamorphicTensor`, `anamorphicEngine` and `attenuateGrid` handle node reuse. `anamorphicMapper` closes the restart group and returns a scope, and the restart lambda is written straight into a field of `pn5`. The logic is sound, but nobody can check it against Compose semantics without decoding each name.

The need is readability and consistency. Neighbouring overlays such as the colour-range mask and curve channel overlays are moving to `Composer`, `ComposerImpl`, `RecomposeScopeImpl` and `CompositionLocalMap`. This file should follow the same pattern so all of them read the same way. I will map each call to its runtime counterpart: `startRestartGroup`, `changed`/`changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`/`getInserting`/`createNode`/`useNode`/`endNode`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `skipToGroupEnd` and `endRestartGroup`. The scope update then goes through `updateScope`. I prefer this to wrapping the old helpers under nicer aliases, because an alias layer would still hide the protocol and would drift from the other widgets.

A few mappings need care. `anamorphicTracker` took the skip bit first and the "must run" condition second, while `shouldExecute` takes the condition first. I have to swap the arguments, or skipping will silently invert. `anamorphicHolder(true)` closes the layout node and `anamorphicHolder(false)` closes a replace group, so the pair at the end of the overlay branch becomes `endNode` followed by `endReplaceGroup`, in that order. The empty sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, and the identity checks against it keep working. The pre-built fill element becomes a `fillMaxSize` modifier with fraction 1.0, so its type widens to `Modifier`. `anamorphicBuffer(accentColor)` is a long comparison and maps to `changed(long)`. `defaultKey` was a `StringKey` that the body never reads. The runtime equivalent there is `ComposerKt.isTraceInProgress()`, so its type becomes boolean.

Several things must not move. The group keys stay as they are: 1592295056 for the overlay branch and 1597013566 for both empty branches. The remembered slots must still be read in the order X, Y, flag, handler, drawer. `handlerChanged` and `drawerChanged` must keep the non-short-circuit `|` so every comparison runs on each pass. The restart lambda must still receive the caller's original `changed`, not `dirty`. The sparkle test (`startsWith` on "sparkle_") and the route and enabled gating are unchanged.

Imports need adjusting too. The unused engine types (`ug0`, `pn5`, `EmptyMarker38`, `ChannelResampler`, `StringKey` and the rest) go away, and the runtime types come in. The public signature changes from `ComposerApi` to `Composer`, so every caller of `ViewportDispersionLayer` probably needs to pass a `Composer`. I still need to check those call sites, along with `CanvasPathHelpers.createFloatState`, `StateFactory.rememberUpdatedState` and `ComposeUtils.set`. Each of them now receives a `ComposerImpl`, and I should confirm they accept it.

A test should pin down the behaviour. The layer should appear only on `L2Effects` or `L3DispersionAdjust` with effects enabled, and never for a "sparkle_" effect. Recomposing with equal inputs should skip the body. Anchor, flag, handler and drawer should survive recomposition without being swapped. Changing `renderer` or `vm` should rebuild the handler, and changing the state or accent colour should rebuild the drawer. A restart should recompose with the original flags.